In the strategy list adapter, the binding code for close-position rows stores its holder in a local variable named as if it were an open-position holder, though it is a StrategyCloseViewHolder. Anyone reading or editing that method can easily confuse it with the open-position binder, which shows different data. The view-holder creation method also assigns each new holder to a throwaway local before returning it. I want this code cleaned up so names match what they hold and the creation logic reads directly, with no change to what any row displays.

Today bindStrategyCloseView casts the incoming RecyclerView.ViewHolder to StrategyCloseViewHolder and stores it in a variable called strategyOpenViewHolder. From there it loads the avatar with Picasso, or cancels any pending request and sets the default avatar. It writes "编号:" plus getId() into closeNumberView, the unlabelled bid number into numberView, the target into pointView, and the description and two formatted dates. Then it toggles sendNoteView and the click listener depending on isCanAsk(). The code works. The problem is the name. The comments already have to explain that this layout reverses the labelling of the open row and that pointView means something different here. A variable that says "open" inside the close binder makes that harder to follow and invites copy-paste mistakes between the two binders.

The fix is to rename the local to strategyCloseViewHolder and update every use of it. That covers the Picasso into and cancelRequest calls, the setImageBitmap fallback, the seven setText calls, the sendNoteView references in both branches of isCanAsk(), and the baseContainerView reference in the isCanAsk() branch. A pure rename is the right scope. I could fold the cast into each access or pull a shared bind helper out of the open and close binders, but the two layouts bind different fields with different meanings. Merging them would mix a behavioural risk into what should be a readability change. I'm leaving the click listener body alone, including its getChildPosition lookup through the parent chain.

In onCreateViewHolder, each branch builds a holder, assigns it to a local named holder, and returns it on the next line. I'll return the new instance directly in all four branches: the experience/tactics article holder, the open and close strategy holders, and the error fallback. The branch order stays exactly as it is. Code types are still checked before getBidType, so a value that matches both still gets the article holder. getBidType is still called twice in the bid branch, and any other view type still falls through to ErrorViewHolder. The existing comments about that precedence and about the error holder staying as inflated remain true.

The same misnaming exists in the live adapter's bindStrategyCloseView, which also casts to StrategyCloseViewHolder but calls the result strategyOpenViewHolder. It gets the same rename so the two adapters stay consistent. Its comment that the variable name is misleading ("Despite its name…") will be stale after the rename and probably needs removing or rewording. It also touches questionLabelView, so every reference there has to be updated too, or it won't compile. Other adapters may share the pattern, and it's worth a quick search for strategyOpenViewHolder applied to close holders elsewhere.

Edge cases are limited because nothing changes at runtime. The rename has to catch every reference inside the anonymous OnClickListener scope and in the else branch that hides sendNoteView. A missed one would either fail to compile or, worse, resolve to a field of the same name if one exists, so I'll check for that. Returning directly from each branch doesn't change which holder type or layout resource each view type gets.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the current mapping. The experience and tactics codes should yield ExperienceAndStrategyViewHolder, and OPEN_POSITION should yield StrategyOpenViewHolder. Other decodable bid types should yield StrategyCloseViewHolder, and unknown values should yield ErrorViewHolder. A close-row binding test could also check that closeNumberView shows "编号:" with the id, that pointView shows the target, and that sendNoteView visibility follows isCanAsk().